The repository that loads student praise summaries no longer builds against the app's current environment, database and result APIs. Its fetch classes use a live-data type and accessors the rest of the app does not use, and they pass result arguments under names that `RepositoryResult` does not accept. The student profile screen now loads the student, their praise summary and their class together, and it depends on this repository. Both the batch fetch and the single-summary fetch need to compile and work again, with the same caching and four-hour freshness behaviour as today.

Both inner fetch classes, `LoadPraiseSummariesFetch` and `LoadPraiseSummaryFetch`, follow the same pattern. `saveCallResult` writes the returned summaries inside a transaction, stamps `cachedAt`, and records an updated-millis preference keyed by the ids. It then returns a success or error `RepositoryResult`. `loadFromStore` reads from the DAO into a live-data holder. `shouldFetch` compares the stored timestamp against `System.currentTimeMillis() - 14400000L` and also fetches when `forceRefresh` is set. None of that logic is the problem. The problem is how it reaches its collaborators.

I see several mismatches. The live-data holder is created from `j0_2`, an import whose meaning is unclear; the type that fits is `MutableLiveData`. The result factories are called with `key =` and `message =`, but the callers read the code back as `resultCode`. The new profile view model, for example, builds `RepositoryResult(status, data, resultCode, isForced)` and passes `students.resultCode` along. So both the success and error calls have to use `resultCode` as the parameter name. The preference store is reached through `getBackground().getPreferenceStore()`. I will switch that to the `background.preferences` property form, which I expect is what the environment exposes now.

The transaction also has a subtle inconsistency. `runInTransaction` runs on `getBackground().getUserDatabase(userId)`, while the DAO inside it comes from `getDatabaseFor(userId)`. Those are two different routes to the database, and it is not obvious that the writes land inside the transaction that wraps them. I will open the transaction and fetch the DAO through the same `getDatabaseFor(userId)` call, so the transaction and the writes share one object. For the DAO accessor I plan to use `getTimetableDao()`, which as far as I can tell is where the user database exposes the praise-summary upsert and lookup methods. The name is unclear for that purpose, so I still need to confirm that it really carries the praise-summary queries before relying on it. I could add a dedicated accessor instead, but that would reach into the database class, which is a wider change than this one needs.

`server` and `decodeResponse` are plain constructor parameters today. The fetch bodies probably refer to them outside initialisation, which Kotlin only allows for properties, so I will make them `private val`. Everything else about the classes stays as it is: the ids, `meta`, `account`, and the batch-wide transaction. The in-memory id filter over the first 200 stored rows, and the rule that entries with id 0 are not stored but are still returned, are also untouched. I am deliberately not reworking caching semantics in this change.

Elsewhere, `ReminderQueries.observeSubset` now takes `List<Long>` instead of a raw `List`, and the presenter's badge list becomes `List<Long>`. The repository behind that interface should therefore accept typed ids without casts. I also need to check that every other caller of `RepositoryResult.success` and `error` uses the `resultCode` name, not just these two classes.

For tests, I want the following pinned down. A successful fetch returns `ASYNC/<operationName>/ok` as its resultCode, with the response data. A failed fetch returns the error string as its resultCode, with null data. `shouldFetch` is true when no timestamp is stored, true when the timestamp is older than four hours, true when `forceRefresh` is set, and false otherwise. After a save, `loadFromStore` returns the stored summaries for the requested ids, written through the same database the transaction ran on.